The version checks across the permission and device-control helpers compare the SDK level against bare numbers such as 23, 26 and 30. A reader has to remember which Android release each number means. Have these checks name the release they refer to, so they are easier to read and harder to get wrong, with no change in behaviour.

In PermissionUtils, hasStorageAccess switches to isExternalStorageManager when SDK_INT is at least 30. canWriteSettings treats anything below 23 as granted. requestNotificationAccess opens the per-app notification screen from 26 up. The same bare 23 appears in OverlayPermissionUtil.canDrawOverlays and in the early return of FlashLightController.toggleFlashLight. These literals are correct, but they are opaque. The comments mention "Android 11" and "Android 6", and the reader still has to map those to 30 and 23 by hand.

I'll replace each literal with its Build.VERSION_CODES constant: R for 30, M for 23, O for 26. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and boundary, and no behaviour changes. I'll keep the existing operators, >= and <, so the off-by-one semantics stay as they are. I'm not introducing a helper like isAtLeastM(). The constants already carry the meaning, and a wrapper would add indirection across three files. Tests don't need new cases. Existing behaviour at SDK boundaries such as 22/23 and 29/30 should still hold. Other bare SDK literals elsewhere in the project probably deserve a look too.